The vector and scalar helpers in AtlasSimdNoise have names that say they compute Perlin noise, but they only apply the quintic fade curve 6x^5 − 15x^4 + 10x^3 to x and ignore y and z. Anyone reading the batch loop or the scalar batch path would think real noise is being produced. I want these private helpers named for what they actually do, with their call sites and cross-references updated. There should be no change in the numbers they return.

Right now the batch method loads x, y and z lanes from xBatch, yBatch and zBatch and passes them to calculatePerlinVector. Leftover elements that don't fill a full vector go to scalarPerlin, and a separate scalar loop over xs, ys and zs also calls scalarPerlin. Both helpers work out x³(x(6x − 15) + 10) using the FADE_MULTIPLIER_6, FADE_SUBTRACT_15 and FADE_ADD_10 constants. The existing comment already admits that y and z are unused. So the names are the problem. No gradients or hashing happen here, only the fade polynomial.

I'm renaming them to fadeVector and fadeScalar, so the vector/scalar pair still reads as a pair, and changing the "scalar counterpart of" comment to point at the new vector name. I considered dropping the unused y and z parameters, but that would change the signatures and the way the loops call them. That is a bigger change than naming calls for, so I'm leaving the parameters alone for now. Both helpers are private, so every caller should be in this class: the SIMD loop, its tail fallback, and the scalar batch loop. I'll still search the file to make sure nothing else refers to the old names.

The arithmetic doesn't change, so behaviour should match exactly. A test should check that the vector path and the scalar path return the same values for the same inputs. It should use a length that isn't a multiple of the species length, so the tail fallback runs too. It should also check the fixed points the comment gives: 0 maps to 0, 0.5 maps to 0.5, and 1 maps to 1.